In GameDataDataStruct, the accessors get_Handle and get_CacheHandle are written in a roundabout way: a temporary variable, an else branch, and a separate return. This makes simple methods harder to read. Simplify them so they read directly, with behaviour unchanged. The same holds for the matching methods in the sibling data structs such as PitBossDataStruct.

At present get_Handle sets a local ret to null. If __the_handle is null it throws DatabaseManagerException with "ID not set ". Otherwise it copies __the_handle into ret and returns ret. get_CacheHandle builds get_Database() + "." + get_Handle() into a local, then returns that local. Neither temporary does anything. The throw already leaves the method, so the else branch is not needed. I'll drop the local and the else, return __the_handle straight after the guard, and return the concatenation in get_CacheHandle directly.

Behaviour must stay the same. The null check still throws the same message. A null database still yields "null." followed by the handle, as the comment says. A missing OId still throws through get_Handle. I'm making the same edit in PitBossDataStruct. Other generated data structs probably share this pattern and need a look. A test should cover three cases: a set handle returns as-is, an unset handle throws, and get_CacheHandle returns "poker.1000001" for database "poker" with handle "1000001".